The BrireTec route's screen rendering is tangled into a shared multi-kind Compose dispatcher, next to unrelated destinations. Its code should live apart in its own place, so BrireTec work is easier to find and change without touching the shared lambda. How it renders should stay the same.

Right now destinationContent in ComposeLambda switches on kind. Kind 0 builds a BrireTecNavigateBack from owner cast to BrireTecViewModel, then calls BrireTecScreen with state, callbackOne, callbackTwo, that navigate-back object and extra, each but the navigate-back object cast to its expected type. Every other kind falls through to DestinationScreen with owner as a NavHostController. The kind 0 branch is the only BrireTec-specific piece here. The offerwall reducer kinds 13 and 14 in ScreenReducer are being moved out the same way, so I'm taking the BrireTec route branch out into its own lambda file and leaving a comment where it used to be.

Once the branch is gone, a kind 0 that reaches ComposeLambda would land in the else branch and cast owner to NavHostController. So every place that builds a ComposeLambda with kind 0 probably needs to switch to the new route lambda, and I still need to find those call sites. A test should check that the BrireTec route still renders BrireTecScreen with the same arguments and navigate-back behaviour, and that the other kinds still render DestinationScreen.